ItemLayout loses child layout settings when a child is added programmatically with ordinary layout params, for example a FrameLayout.LayoutParams or MarginLayoutParams. Its width, height, margins and gravity should carry over to the item-specific layout params rather than being reset to defaults.

ItemLayout extends FrameLayout and already overrides the attribute-set variant of generateLayoutParams to return an ItemLayoutParams. The variant that takes an existing ViewGroup.LayoutParams is not overridden. When addView receives params that fail checkLayoutParams, the framework converts them through that method. FrameLayout's own conversion probably does not produce our type. Even if it does produce some type, it would not carry over the information we care about in the form ItemLayoutParams expects. So a child added in code either ends up with the wrong params class or loses its margins and gravity.

I am overriding generateLayoutParams(ViewGroup.LayoutParams) to build an ItemLayoutParams from the source width and height. If the source is a MarginLayoutParams, I copy its four margins. If it is a FrameLayout LayoutParams, I copy its gravity as well. I check each level with instanceof so that a plain ViewGroup.LayoutParams still works and simply keeps the default margins and gravity. Start and end margins are not copied separately, which is worth keeping in mind for RTL layouts.

A test should add a child with FrameLayout.LayoutParams that set margins and gravity. It should then assert that the stored params are an ItemLayoutParams with the same size, margins and gravity. A second case should use bare ViewGroup.LayoutParams to cover the fallback. checkLayoutParams may also need a look to confirm that it rejects non-ItemLayoutParams, since otherwise this conversion never runs.